The JSON-RPC client misbehaves when a server reply is cut short or has no usable result. If the response stream ends before the closing brace of the top-level object, the envelope-reading loops never stop instead of failing. A reply with no "result" field is traced as a success and then fails as "Response is NULL", so the tracer sees both. In notifyTokenMigration, a JSON null result is accepted as the text "null". Truncated replies should fail fast with a 1001 error, success should be traced only when a result exists, and null results should be rejected.

Every method in this client reads the reply the same way. It steps onto the opening START_OBJECT, then loops on nextToken() until it sees END_OBJECT, dispatching on currentName. Jackson's nextToken() returns null once the input is exhausted. Null is not END_OBJECT, so a body that stops partway through, or an empty body, keeps the loop going. I expect currentName to be null or stale at that point, so the when falls through, nextToken() returns null again, and the call probably spins until something external kills it. This affects establish, the loop that reads headers and error, acceptDisclaimer, registerActivation, resendActivationCode, changeUserData, resetSecurityPin, notifyTokenMigration, acceptSmartKeyConsent and the generic UserDetails reader.

The second problem is tracing. After the loop, each method calls tracer.finish(..., null) with no condition, and then returns a value that may still be null. The elvis or null check after that turns a missing result into ApiException(1001, "Response is NULL"). The comments say that any exception from that point reaches the catch and is reported there, so a reply with no "result" is probably recorded once as success and again as a failure. The success call should happen only when the method actually has a result: resultValue, resultText or result, whichever that method uses.

The third problem is specific to notifyTokenMigration. It reads the result with parser.text after stepping onto the value. For a JSON null, that yields the literal string "null", not Kotlin null. The comment promises that a JSON null result fails as "Response is NULL", and it doesn't today. I'll check currentToken for VALUE_NULL and store null in that case. An explicit token check states the intent more clearly than relying on a lenient accessor's null behaviour. I'm not touching how the other methods read their result values here; whether they share this issue needs a separate look.

For the end-of-input case I could restructure each loop as while(true) with a separate null check, or pull the loop into a shared helper. But the loops differ in their field handling, and I want the change to stay local and uniform. Putting an elvis throw on the nextToken() call keeps each loop's shape and makes the exit condition explicit. I'll use the same code and text everywhere: 1001 and "Unexpected end of response". Code 1001 matches the protocol-level failures these methods already raise, such as "Incorrect protocol version" and "Response is NULL". The exception is thrown inside the use block, so the parser still closes, and the existing catch probably traces it like any other failure.

Edge cases to think through. An empty body makes the first nextToken() return null, and the loop's call then throws, which is the right result. A truncated body inside a nested value, for example partway through headers, depends on readHeaders and readError. Those helpers may need the same guard, and I still need to check them. A reply that is complete but lacks "result" now produces only the failure trace.

Tests should cover several things. A body truncated before the final brace must make each method throw ApiException 1001 "Unexpected end of response" and return promptly rather than hang. A complete envelope without "result" must not produce a success trace, and must still fail with "Response is NULL". For notifyTokenMigration, "result": null must fail with "Response is NULL", and a normal string result must still succeed with a single success trace.